The list of challenges a player has created shows them in the wrong order and does not survive a logout. New challenges should appear at the top, newest first, the way the server lists them. The order should hold when the hub screen is stopped and resumed, and when a challenge is updated because the opponent has played it. Logging out currently throws away the stored challenges. When someone switches to another account and then back, their challenges should still be there. Progress reset on logout should still apply to categories and pictures.

Today `getChallenges` in the database helper orders rows by `rowid`, so the list follows local insertion order, oldest first. The save path updates an existing challenge by `id` and inserts only when nothing matched, so an updated challenge keeps its row. That explains the comment saying challenges keep their position. But a newly created challenge ends up at the bottom, which is the opposite of how the server presents them. `resetGameProgress` also deletes everything in `TABLE_CHALLENGES` on logout, so a player who switches accounts and comes back loses the locally stored list.

For ordering, reversing the `rowid` order is tempting but wrong. `rowid` reflects when this device happened to store a row, not when the challenge was created. Rows stored from a server fetch would come in whatever order that fetch delivered. Challenge ids grow with each new challenge, so ordering by id descending matches the server. The ids are stored as text, so I cast them to an integer. Plain string order would put "10" before "9". With ordering decided by id, the comment about updating in place no longer describes why the position holds, so I drop it.

For logout, I stop deleting challenges in `resetGameProgress` and update its doc comment. The reads already select by the player's Facebook id (for example `challenged_to = ?`), so each account should see only its own rows. I should still check the other selector to be sure. Lives, coins and downloaded files already stay, and challenges join them.

The test should seed two challenges from 100001 to 100002 in the order "Kayak" then "Tabby" and expect "[Tabby, Kayak]" when the hub opens. After creating "Sunset" it should expect "[Sunset, Tabby, Kayak]". A second stop/restart/resume should give the same list, with no duplicates or reshuffling. A small helper can read every row's `tv_challenge` text top to bottom. In the account-switching test, after switching back to 100001, I push a "played" notification for challenge 1, open it through its content intent, and finish the detail screen. Then the hub's first row must still open the expected challenge, which exercises both the kept rows and the update path.